Cloud requests in HospitalRegisterActivity and the other screens carry bare numeric request types, such as 770 for the department list. The numbers are duplicated across many activities and fragments, their meaning is unclear, and a typo would go unnoticed. Each request type should have a single, readable, shared definition that every call site refers to, with no change in what is sent.

Today requestExpert and requestOrdinary each build a JSONObject and put "request_type" as the literal 770 before calling CloudUtils.sendRequests with true. The same 770 is repeated in the hospital intro, navigation, register-intro and list screens and in the main UI fragments. Other magic numbers appear alongside it: 784, 769, 1280, 1031, 516 and 2050. Nothing ties these numbers to a meaning, so a reader has to guess. The comment in HospitalRegisterIntroActivity is the only hint that 770 fetches the department list.

I'm referencing a named int in RequestConstants in the medclientengine constants package, since the engine owns the protocol. A per-activity private constant would still leave the duplication across screens. Here both methods use RequestConstants.REQUEST_DEP_LIST, and I import the class. The constant has to stay an int whose value equals the old literal, so the JSON payload is byte-for-byte unchanged, including whatever "operation_type" other screens add. A test should check that each constant equals its previous literal and that the request JSON built here still has request_type 770.